When the system recreates an activity that was showing the settings dialog, for example after a rotation or a process restore, it cannot rebuild the dialog because there is no public no-argument constructor. The same applies to the other SDK dialogs. Restored dialogs should come back and work, and the shared instances should not hold on to an activity.

SettingDialog110 has only a private constructor that takes a Context. Instances come from the lazily created singleton, which keeps the first caller's context. The fragment machinery needs a public no-argument constructor to reinstantiate a shown DialogFragment on restore, so restoring the activity probably fails. Even if it worked, a system-made instance would have a null context, and the views' string and drawable lookups would break. Separately, the singleton keeps whatever context came first, which may be an activity that is now gone.

I'll add a public empty constructor and set context in onCreate from getActivity().getApplicationContext(). An application context covers both cases: the restored instance gets a context, and the shared instance no longer pins an activity. Taking the activity itself would work for a fresh instance but would keep the leak in the singleton. onCreate runs before onCreateView, so the views still build with a valid context.

The same change goes into the sibling dialogs. Doc comments that say the first context is kept for the life of the instance need rewording. Anything that needs an activity-themed context, such as inflating with styles, probably needs a look. A test should restore an activity with the dialog shown and check that it rebuilds and looks up its strings.